The tutor request screen no longer builds against the shared app library. The library has moved to AndroidX and renamed its helpers for toolbar setup, connectivity, logging, permissions, user session and analytics events, and the other activities are moving with it. The screen should use the current APIs and behave as before: connectivity is checked before validation, the form is pre-filled for signed-in non-guest users, and analytics events carry the same screen, action, source, result and message text. Its dependencies should also be injected by the app component, as its comment already claims.

Today RequestTutorActivity calls helpers the library has renamed or dropped. It uses ContextColorCompat for the logo tint, ConnectivityUtils for the offline check, and @PermissionRequestCode on requestLocation. Toolbar setup goes through getToolbarHelper, setupViews, loadSvgIcon and setTitleRes. Analytics uses fluent calls such as screen, action, source, result, details and errorMessage. Logging goes through Logger.logError, and the user comes from UserSession.currentProfile with isAnonymous. The other activities are moving the same way. DiagnosticTestListDrawerActivity now calls setAnalyticsScreen and UserSession.getCurrentUser, and TutorListActivity builds events with setScreen, setAction and setField. So this file has to follow.

The UsageEvent class gives the shape of the event API. EventBuilder has setScreen, setAction, setSource and setResult, plus a single error string and a map of EventField values. There is no separate details field, so I send the validation message through setError, and I do the same for the failure event's message. This keeps the tracked text exactly what the user sees, as the existing comment asks. Color lookup moves to androidx ContextCompat.getColor, because the library now relies on AndroidX and not its own compat classes. The toolbar calls go through getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, behind the same null check. setupViews becomes setupToolbar, the icon goes through setToolbarIcon, and setToolbarTitle takes a String, so I resolve the resource with getString first. I could wrap the old names in local shims instead, but that would leave this screen on a different vocabulary from its siblings and defeat the point of the migration.

Three fields carry the comment "Injected by the app component" but have no @Inject: savedLead, eventRegistrar and presenter. DiagnosticTestListDrawerActivity annotates its injected fields, so I add @Inject to match and import javax.inject.Inject. Without it the component probably leaves them null, and eventRegistrar.register in onCreate would fail. I still need to check that the component exposes an inject method for this activity.

Order matters in a few places. setAnalyticsScreen must stay before super.onCreate so the base class knows the screen during its own onCreate, as the drawer activity's comment describes. In validateAndSubmit the connectivity check must stay first, so an offline user sees no validation dialog. NetworkHelper.showNoConnectionDialog takes a second boolean, and I pass false. I need to confirm what that flag controls, probably whether the activity closes, because this screen should stay open. In the prefill path, the guest check replaces the anonymous check, so guests still get an empty name and email. The location error path logs through Logger.error and still shows the toast. The @OnPermissionGranted(1) annotation keeps request code 1, which the permission callback routing probably depends on.

callTutoringClicked now calls callTutoring with the TutorRequest screen in place of trackScreen. I should check in the base class that this still records the screen for analytics, and not only place the call. If it does not, the analytics for this button change.

A test should pin the events. A failed validation tracks TutorRequest, Submit, and an error equal to the shown message. A location selection tracks Selected with source Location. A successful submit has result Success. A failure event carries its message as the error. With connectivity off, submit shows only the no-connection dialog. A guest user gets no prefill. After creation the three injected fields are non-null.